The translucent web view screen needs to be driven by its view model, but the view model does not match what the screen hands it. There is no handling for the page asking to recover an enrollment, for the page reporting an error, or for the page finishing its load. The refresh token from the page's cookies is saved as the chat nickname instead of as the refresh token. A successful session check never clears the full-screen loader. The screen should close, recover, show its error screen and mark the page as displayed correctly, so the user is never stuck on a spinner or signed in with a lost token.

Right now the view model checks the URL on init and copies the result into state. It calls the payload and token setters on the preferences as if they were functions, and navigates to WebViewRouteDefaults directly when a refresh or user check fails. It exposes handleAction for app actions and onCookiesLoaded for the close-with-cookies path. The state fields it writes are hasError and isDeviceCVCapable. The new translucent composable passes a Boolean isDeviceCvCapable and forwards five callbacks: close with cookies, an ActionType, recover with a nullable unit, error, and page finished. The inner WebViewScreen names these onCloseAction, onAction, onRecoverAction and onErrorAction. I want the view model entry points to use the same names so the wiring reads one to one. So handleAction becomes onAction and onCookiesLoaded becomes onCloose… onCloseAction, and the state fields become isUrlInvalid and isDeviceCvCapable.

Two real defects sit in the existing paths. In both the deeplink path and the close path, the refresh token from the cookies goes into sendBirdUserNickname. It is never stored as the refresh token, so the later refreshTokenUseCase call probably works from a stale or empty value. I store it through the refreshToken property instead. The payload type likewise becomes a property assignment. The other defect is in the session check: on success, updateState returns appSharedPreferences rather than a copy of the state. At best this never clears isFullScreenLoading. On success I clear isFullScreenLoading and isUrlInvalid. On ErrorResult I clear the loader and set isUrlInvalid, keeping the error screen as it is.

For navigation on failed refresh, I pass WebViewRouteDefaults.defaults rather than the bare WebViewRouteDefaults. navigateTo probably wants a concrete direction value, and I should confirm that defaults is the one the route exposes. All four failure branches get the same treatment: two in the deeplink path and two in the close path. The clearSession, appRateFirstLoginDate(false) and the isLoading/isWebViewPageDisplayed reset stay as they are.

The new handlers stay small. Recovery finishes the activity with result 1002 and a single "unit" extra. That is distinct from the 1000 and 1001 that the action handling already uses, so the caller can tell the three apart. A null unit becomes an empty string rather than being dropped. An error reported by the page stops loading and sets isUrlInvalid, which reuses the existing error screen and its retry. I don't add a separate error flag. Page finished clears isLoading and sets isWebViewPageDisplayed. The composable only calls it when the load state is Finished and the page is not yet displayed, so repeated recompositions don't spam it. onStart is deliberately a no-op, because the page should keep its state when the screen comes back.

Edge cases I'm leaving alone: a null deeplink payload still returns with isLoading true and no navigation. The refresh still only runs when the name and both tokens are non-empty. Loading and unmatched results still do nothing. Outside this class, the screen's state holder and any caller of handleAction or onCookiesLoaded need updating. So do readers of hasError and isDeviceCVCapable, and the activity that consumes result codes needs to learn 1002. I still need to look for those.

Tests should pin several things. After the deeplink path and after a close with valid cookies, the refresh token ends up in the refresh token preference and the payload type is stored. A failed refresh navigates to the defaults direction and clears the session. Recovery finishes with 1002 and "unit" mapped to the given value, or to empty when it is null. The error action leaves isLoading false and isUrlInvalid true. Page finished marks the page displayed. A successful session check leaves isFullScreenLoading false.